SegmentTracker sends analytics through the Facebook app-events logger, but it reaches it through names that are unclear: `g_2`, `h_2`, and methods called `c`, `b`, `D` and `f`. Nobody can tell from the code which SDK calls it makes, so it is hard to review and fragile when the SDK changes. It should use the SDK's public API by its real names. Behaviour must stay the same: the same event names and properties, and the same enable and disable handling.

Right now `client` is a nullable `g_2`. For screen events, `sendEvent` builds a bundle from the event's mapped properties and calls `c("screen_viewed", bundle)`. `AuthenticationSuccessfulEvent` calls `b` with only a name. `CustomEvent` calls `c` with the event name and a bundle. `setEnabled` first calls `h_2.D(isEnabled)`. It then either sets the client from `g_2.c.f(context)` or clears it to null. From how they are called, these match the logger's name-plus-bundle and name-only event calls, the SDK's switch for automatic app-event logging, and the logger factory that takes a context. I'm replacing them with `AppEventsLogger.logEvent`, `FacebookSdk.setAutoLogAppEventsEnabled` and `AppEventsLogger.newLogger(context)`. Wrapping the logger in a helper of my own would only add another layer of indirection, so I'm not doing that.

The flow stays as it is. The flag is still passed on before the client is replaced or cleared, and a null client still skips every send. `ScreenViewEvent` is still dropped. Screen-event property values go through `mapProperties`, which keeps numbers and strings and turns other values into text, because the logger rejects other parameter types. Whether this file's import of that helper needs updating still needs a look. A test should check three things. First, with tracking disabled, nothing is logged. Second, enabling creates a logger and the auto-log flag follows `isEnabled` both ways. Third, screen events go out as "screen_viewed" with their mapped properties, and authentication goes out as "authentication successful" with no bundle.